When a relationship's source or target label changes in the model, the arrow drawn on the diagram keeps showing the old labels. They only update once the diagram is rebuilt, for example by closing and reopening the editor. The arrow should reflect label changes as soon as they happen, so the diagram stays in step with the model the user is editing.

Right now NodeRelationshipPart sets its labels only inside refreshVisuals, by casting the model to NodeRelationship and passing getSrcLabel and getTargetLabel to the NodeRelationshipFigure. GEF calls that when the part is first refreshed, but nothing calls it again later. The part never subscribes to its model, so a change to the relationship never reaches the figure. The node parts probably already use the PropertyChangeListener support on ModelElement. I'll follow that same pattern here rather than having whoever edits the labels reach into the viewer and refresh the part. That would tie model code to the edit part.

I'll make the part a PropertyChangeListener. It registers on the model in activate, after super.activate, and unregisters in deactivate, before super.deactivate, so a removed connection doesn't leak a listener or update a figure that is gone. The cast to ModelElement assumes NodeRelationship extends it, which I still need to confirm. I'll answer every event with refreshVisuals instead of filtering by property name. Resetting two labels is cheap, and it means new properties need no extra wiring. A test should check that changing a label on an active part updates the figure, and that changes made after deactivation no longer reach it.